The fixed-asset write-off listing (ListagemBaixasBensFrame) sends its report request without saying which menu entry it was opened from. So the downstream report option and listing services cannot tie the output to that screen's menu node. The request should carry the currently selected menu node, as other reports probably do.

Before calling the options service and then the listing service, the print handler in ListagemBaixasBensFrame fills the request with attributes. These include reportPath from getReport() and isPaisagem set to true. ServiceFactory.getServiceOpcoesRelatorio() runs "setarParametrosRelatorio" on that same request, so anything it needs has to be there first. Right now the request has no menu-node context. The options service probably looks up per-screen report settings or a header from the node, so this screen falls back to defaults.

The simplest fix is to read the node from MenuDispatcher.getSelectedNodo() and put it on the request as "nodo". It must be set before the options service runs. That needs an import of mentor.gui.controller.MenuDispatcher. I still need to check that other listing frames use the same attribute name, and how the service handles a null node when nothing is selected. A test should confirm that the request reaching the options service carries the selected node under "nodo".